Two problems show up on the friend invitation screen. First, when loading another page of invitations fails, either through a network error or through a response missing the expected fields, the invitation list stays hidden and only the empty text shows, even though the previous page is still there. The user should see that previous page again. Second, the broadcast receiver registered in onResume is never unregistered when the screen is paused, so it stays registered after the user leaves.

Right now goToNextPage shows noDataTV and hides listInvitLV before sending the request. Only the success path calls displayCurrentDataPage, which swaps the views back. If the JSON lacks "meta", "data" or the expected keys, the exception is swallowed. If Volley reports an error, onErrorResponse does nothing. In both cases pageFils still holds the previous page, but the list stays hidden. So the fix is to call displayCurrentDataPage in the catch block and in onErrorResponse. That redraws the old page from the unchanged pageFils, and I don't need to keep a separate copy of the page. I'll update both comments to match. The case where no link matches stays as it is, with the list hidden. That belongs to the link lookup before any request goes out.

Separately, onResume registers receiver with the LocalBroadcastManager, but nothing unregisters it. Repeated resumes probably register it again, and it keeps firing while the screen is in the background. I'll add an onPause that unregisters it through the same utils helper, before calling super. A test should check that after a failed or malformed page request the list is visible again with the old data. It should also check that a pause-and-resume cycle leaves exactly one receiver registered.